The "我的" tab test in MineJobsTest is flaky. It waits only for the collect and code counters, then checks the delivery badge and the suggestion list straight away, and these can still be loading. It should wait until every asynchronously loaded value has arrived before it asserts.

Right now the test opens MainActivity, switches to "我的", and waits until tv_collect_number and tv_code_number both read "1". After that it asserts that tv_bring_tip reads "1" and that the suggestions RecyclerView adapter holds 10 items. Those two values probably come from separate requests, so seeing the counters filled says nothing about whether the badge and the list are done. The race looks like the ones in the order, product and pay tests, where an assertion also reads state that arrives later. Adding sleeps or retries would only make it less likely to fail.

The fix is to get the suggestions RecyclerView before waiting and put the badge text and the adapter's item count of 10 into the same waitFor condition as the counters, with a label that names all three. The user name and tv_pay_tip assertions can stay where they are, since the test already expects them to be set when the counters arrive. The condition has to pin down the exact values, "1" and 10. Then a load that fails still times out with a clear label and is not silently accepted.